The Robolectric screen tests, SavedCouponsTest and UsersListTest among them, each repeat the same scaffolding. Each one loads Settings, starts the default ContentServer and stops it in a try/finally, builds the root browsing activity, and has its own polling loop that sleeps and idles the main looper. Each one also walks the view tree to find a menu entry by its text and click its clickable parent. These copies already differ in timeouts and in how they search. Test setup and teardown should be shared and consistent, so that new screen tests stay short and behave the same way.

Today SavedCouponsTest does all of its own plumbing. It grabs the Application from RuntimeEnvironment, calls Settings.loadSettings, and starts ContentServer.startDefault(). It wraps the whole test body in a try/finally so it can call server.stop(). Its await helper loops up to 250 times, sleeping 20 ms and idling the main Looper on each pass. A recursive find helper walks the decor view for a TextView whose text equals "Saved coupons". The test then climbs parents until it reaches one with click listeners and clicks it. UsersListTest does the same work differently: it polls 100 times at 50 ms and uses findViewsWithText. That divergence is the real problem. The two copies share one intent but not one behaviour.

I want one shared helper in com.obvizo.v2 that both tests use. It should provide a JUnit rule that owns the content server's lifecycle, a launch method that loads settings and brings up the root activity, a waitFor that polls and idles, and a tap that finds a view by text, clicks it, and hands back the Intent it starts. A rule is better than a base class because the tests keep their own structure and only opt in to the server. It is better than copying the try/finally again because teardown can't be forgotten. Having tap return the next started Intent lets SavedCouponsTest pass it straight into Robolectric.buildActivity. I'll keep the local open helper for the list-cell and details hops, which already go through getNextStartedActivity.

One ordering detail matters. Before, the test logged in and set favorites before building the root activity, using the Application as the context for GBCouponingApiManager. Now I launch the root first and pass it as the context. That should be fine, since getInstance probably only uses the context for app-level state, but I should confirm it doesn't hold on to the Activity in a way that matters. Login and the two setFavoriteCoupon calls still happen before the menu button is clicked, so the saved list should still load two items.

The local await keeps its assertTrue after waitFor. That way a timeout still fails with the real condition re-checked, whatever waitFor does on expiry. It also no longer throws InterruptedException, so the shared helper has to handle that internally. The rule must stop the server even when an assertion fails mid-test, which the try/finally used to guarantee. Static state such as CouponApi.closed is set by this test and isn't reset here. Whether the rule or the server clears it between tests still needs a look.

Several imports fall away with this: Application, Looper, ViewGroup, RuntimeEnvironment, Settings, SlateRootBrowsingActivity and ContentServer. UsersListTest gets the same treatment. Its open helper collapses to clicking the menu button and calling AppScreens.tap, and its await delegates to waitFor. Any other screen tests that still carry their own copies should probably follow, but that can wait.

The test still has to pin down the same behaviour as before. The saved list shows "Free scarf" and "20% off tickets" in that order. Opening the first coupon shows its title, and un-favoriting both coupons leaves the list empty with the empty view visible after a pause and resume. With the coupon service closed, the gone-fishing cell becomes visible and the list is GONE. If these assertions still pass unchanged on the shared helpers, the refactor has kept the behaviour.